Three screens (the home page, the left menu and the "me" page) each carry their own copy of the code that updates the hot-recommend list's follow list after a follow or unfollow. The "me" page's copy differs and can add a teacher twice. All three should behave the same.

Today HomePageFragment and LeftMenuFragment each take the adapter's MyFollowBean through getMyFollowBean, remove every entry with the teacher's id, and add one back if isFollowTag is now true. MeFragment does it differently. On unfollow it only removes the entries. On follow it only appends, without removing first, so a stale entry can leave the teacher in the list twice. The real problem is that the list belongs to HotRecommendAdapter while three callers change it from outside. I'll give the adapter one method that takes the teacher after its flag has been toggled. It does the remove-then-add-if-followed step and returns early when the bean is null. The callers drop their loops and their now-unused Iterator imports.

MeFragment now makes one call after its if/else instead of a separate step in each branch. Its attention-count updates stay where they are. The null check still covers only the bean itself. Whether getData() can be null probably needs a look. A test should confirm that follow, then unfollow, then follow again leaves exactly one entry for that teacher. It should also confirm that an unfollow removes every matching entry, and that a null follow bean is ignored.